Calling sendDelayedNotifications in the main view model puts a badge of 15 on the app icon straight away. It should instead schedule a badge-count update to run in 15 minutes. Badge handling also needs to come from one shared service, so every caller uses the same behaviour.

Right now MainActivityViewModelImpl imports BadgeCountNotificationService from the `notification` package. In sendDelayedNotifications it launches on GlobalScope and calls setBadgeCount(15). Nothing in that call waits, so 15 is probably being taken as the badge number, not a delay. Other callers import the service from different packages (`notification`, `o2`). The scheduled worker also decides whether the app is open by checking App.debugMode, which does not show whether the app is actually open.

I'll point the import at the single service under services.notifications and call schedule(15) there. That enqueues one unique WorkManager job with REPLACE, so repeated calls reset the timer and don't stack. setBadgeCount now needs a userId and checks the user's badge setting, so it is no longer the right call here. The worker will check ProcessLifecycleOwner for at least STARTED and reschedule while the app is open. schedule isn't suspending, so the coroutine launch is now unneeded, but it does no harm. Tests should pin down that the call enqueues a 15-minute unique job, that a second call replaces it, and that the worker reschedules itself when the app is started.